The binder lambdas in the QR limits screen and the Koin setup implement a one-argument function interface with an unclear name, `y.y.b.l`, whose method is called `r`. They should use Kotlin's standard `Function1` with `invoke`, so they work with Kotlin callers and stay readable.

Today ErrorTextBinder extends a raw `Lambda` and implements `l<List<? extends QrUiState>, Unit>`, overriding `r`. Its body checks the list with `m.e(list, "it")` and then binds the error text through the holder. The sibling classes have the same shape: QrLimitItemBinder, QrLimitDelegateBinder, ErrorItemBinder, NoOpItemBinder, QrArgumentsBuilder, KoinSetup and QrItemDelegate. Some of them also store and cast click listeners typed as `l<QrDataUi, Unit>`. Since `l` and `r` are not the standard `Function1`/`invoke` contract, any caller typed against Kotlin's function types could not use these objects as functions.

So in every class I switch the import to `kotlin.jvm.functions.Function1` and rename `r` to `invoke`. Where the typed classes extend `Lambda`, I give it the `Unit` type argument. Listener fields, constructor parameters and casts move to `Function1` as well, or the types won't line up. Other code that calls `.r(...)` or passes `l` instances probably needs a look too. I leave `m.e` and the rest of the binding logic as they are. A test should check that each binder is a `Function1` and that `invoke` still rejects a null argument.